The referral contacts presenter, like several other presenters, builds its reactive pipelines on wrapper types from the `unnamed` package: `ValueAction`, `SubscriptionGroup`, `WorkSchedulers` and `Schedulers2`. These aliases hide what they actually are. That makes the code harder to read and keep up, and it differs from how RxJava is normally written. The presenters should use the standard RxJava 1 callback, subscription-container and scheduler types directly. Loading, threading, referral observation and error logging must behave as before, so the codebase has one consistent set of Rx types.

Today `ReferralContactsPresenter` holds its subscriptions in a `SubscriptionGroup`. It loads contacts with `subscribeOn(WorkSchedulers.background())` and `observeOn(Schedulers2.delivery())`. Its callbacks, including the `ReferralErrorLogger` object and the referrals observer, implement `ValueAction` with a `call` method. The names don't say what they wrap. "delivery" in particular is unclear, though in context it is probably the main thread, since the callback touches `loading` and refreshes the list. `ValueAction` has the same single `call(T)` shape as RxJava's `Action1`.

The plan is to map each alias onto its RxJava 1 counterpart. `ValueAction` becomes `Action1`. `SubscriptionGroup` becomes `CompositeSubscription`. The background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. That matches the mapping I'm applying in the other presenters (reports, ATM map, new saving), so the whole set moves together. I prefer this to keeping thin aliases or adding yet another wrapper layer. The aliases are the source of the confusion, and direct RxJava types are what other code and documentation expect. The `call` overrides keep their signatures, so the bodies stay as they are. The comment saying `detachView` clears the subscription still applies, because `CompositeSubscription` supports clearing. I should still check that `detachView` calls a method that exists on it.

What needs checking: `loadContacts()` and `observeReferrals()` must return `rx.Observable` so these `Action1` subscribers and the `CompositeSubscription.add` calls type-check. A test should confirm that contact loading delivers on the main thread and clears `loading`. It should also confirm that referral details still update the selection limit, and that detaching unsubscribes without leaks across repeated attach cycles.